On the live class replay screen, tapping the annex (handouts) button opens a bottom dialog that is always empty, even when the class has handouts. The room info the server returns for a replay already carries the handout file URLs, but the app never reads them, so students cannot see or open the class materials next to the recording. The dialog should list that room's handouts, and it should simply be empty when a class has none.

Right now the annex button's click handler in LivePlaybackActivity opens the bottom dialog, gives the RecyclerView a vertical LinearLayoutManager, and sets a brand-new LivePlaybackAnnexListAdapter with nothing in it. The data bean LivePlaybackDataBean has no field for the handouts, so even though the reply holds them, Gson drops them and nothing on the screen ever sees them. That is the cause: the dialog is not broken, it has nothing to show.

I'll add an annex list of strings to the bean, with a getter that returns an empty list when the field is null. That follows the bean's own rule that reads never yield null. In the activity I'll keep the handouts in a final mAnnex list. Where the room info is applied, next to the title and time text and before the video URL is set, I'll clear mAnnex and refill it from getAnnex(). Each time the dialog opens it builds a new adapter, copies mAnnex into adapter.getList(), and then attaches the adapter. Building the adapter at open time means the dialog shows whatever data has arrived so far. If the user taps before the reply comes, they get an empty list, which is the right result. Clearing before adding keeps a repeated reply from doubling the rows. I still need to check that getList() returns a mutable list and that the adapter's item layout shows a URL string in a sensible way.

A test should open a replay whose room has handouts, tap the annex button, and check that the dialog's list holds one row per URL. A second case should check that a room with no annex, or a null one, gives an empty list and does not crash.